The image-to-template flow (AldeRix, opened from the home screen's add-designer entry) has no end-to-end test. Nothing checks that generating does nothing without a photo, that a user without remaining quota gets the limit dialog instead of a result, or that with quota the result page opens and shows the user's chosen photo. The result page draws the photo through ImageView.setImageURI, which goes through ImageDecoder, so a regression there would go unnoticed. We want a test in the AI jobs suite that walks this path like a user and pins those three outcomes.

The suite already drives other AI screens through UserRun helpers: openHome, photo to write a coloured image into storage, follow to reach the started activity, and tapText, idle and picked for navigation and gallery results. The AldeRix screen hosts a DescriptionFragment with an actionButton and an upload row, and generating either shows AldeRixResultFragment or a GeneralConfirmDialogFragment when the user may not run the job. The result fragment shows the photo through setImageURI, which decodes with ImageDecoder. Under Robolectric's default graphics that decode probably does not behave like a device, so the test method gets GraphicsMode NATIVE so the source image is really drawn.

The flow has three states. First, with no photo picked, tapping generate must add neither the result page nor the dialog. Then I tap the upload button, take the next started activity from the shadow activity and return RESULT_OK with picked(photo) as if the gallery answered; tapping generate again must show the confirm dialog and no result page, since a fresh user has no quota. The remote config's default of 0 is what I expect there, but that is worth confirming rather than assuming. Last, I give the user a quota in the app's own preference store through PreferenceManager's default preferences and generate once more. I set it as plain test setup and do not stub the manager, so the screen reads it the way it does for a real user.

For that last state the assertions are that an AldeRixResultFragment exists, that its binding.sourceImage is shown, and that AldeRixManager.currentImage.imageFile ends with "menu.jpg", proving the picked file, not some leftover, reached the job. I compare the name suffix because the manager may copy the file somewhere else. No production code needs to change; if the quota key or the dialog class differ from what the screen really uses, the test will show it and I look again.